The app needs a reminder on the main screen that asks the user to play a game. It must remember across launches whether it may still ask and from when. Tests must be able to turn it off, so that a real timer does not interfere with them.

PreferenceSettings keeps simple flags in SharedPreferences, such as auto_play and reconnect_over_cellular, each with a typed getter. The new reminder needs more than one value: whether it may ask at all, and from what time it may ask. Rather than adding several keys, I'll store a single JSON string under one new key. The reminder code can then parse that string and change its shape without touching this class. When nothing is stored yet, the getter returns "{}", so a first launch reads as "unset" and the reminder falls back to its own defaults.

The setter uses apply() like the other writers. ServerTest's setup should write {"canAsk":false} so the five-minute timer never fires in unrelated tests. GamesTest can then override that value to exercise the dialog. Tests should check that the stored JSON round-trips correctly and that the reminder stays silent when canAsk is false.